In the reader's scroll mode, auto scroll keeps pushing the list forward every frame even while the reader is dragging or flinging it, so the two fight and the page jumps. The reading position is also reported only when a scroll comes to rest, so the saved place can lag behind what the reader sees once a scroll begins. Auto scroll should step aside while the reader is scrolling by hand and carry on afterwards, still stopping at the end of the list. The position should be reported both when a scroll starts and when it ends.

The list's first effect builds a snapshotFlow over listState.isScrollInProgress. It applies distinctUntilChanged and filters to the false values. Each time a scroll stops, a ChapterProgressCollector reports the first visible paragraph through onPosition. The second effect runs when autoPageTurnEnabled is on and not paused. It loops on withFrameNanos and calls listState.scrollBy(autoScrollSpeed) until canScrollForward is false. That loop never checks whether the user is scrolling, which is the cause of the tug-of-war. The filter is why a scroll that has just begun goes unreported.

For reporting, I would rather not keep a second copy of the flow wiring here. ChapterFlowJob already runs a snapshotFlow over ListStateSnapshot kind 1, which reads isScrollInProgress, and collects it with ChapterProgressCollector. snapshotFlow only emits when the value changes, and that job has no filter, so it fires on both edges. I adapt onPosition into a plain two-argument lambda that reads the latest callback through rememberUpdatedState. I hand it over with listState, reportOn as a MutableState<Boolean>, slicesByKey and lastReport. The unchecked casts are unavoidable given the job's signature, and the settled argument keeps its meaning for the callback.

For auto scroll, PollingWatchdog goes through pollWithInterval. While canScrollForward holds it checks isScrollInProgress. If the user is scrolling, it waits intervalMillis and looks again. Otherwise it waits a frame and scrolls by autoScrollSpeed. So it pauses during a drag or fling and resumes once the list settles, with no extra state here. The enable condition, autoPageTurnEnabled && !paused, becomes a boolean argument. The watchdog probably has to return at once when that is false, as the old if did, and I need to confirm that. The effect keys stay the same, so toggling the setting, changing the speed or pausing still restarts the job. Also worth a look: whether our own scrollBy briefly counts as "in progress" and could read as a user scroll. Since the check happens before each step, it should see false between frames. With the flow code gone, the imports for scrollBy, snapshotFlow, withFrameNanos, distinctUntilChanged and filter go, and MutableState is imported.

Tests should pin down several things. Auto scroll should advance each frame while idle and hold still during a user drag, then resume after. It should stop when canScrollForward turns false and do nothing when disabled or paused. onPosition should be called at the start and at the end of a manual scroll, and always through the latest callback.